When the web page screen is loading, the "页面加载中…" progress dialog can be dismissed by the user with back or an outside tap. That lets them get at a half-loaded page. The loading dialog should stay up until loading finishes, and the WebParts test should guard against it becoming dismissible.

The WebPartsTest case opens WebViewFragment and checks a few things. It asserts that the latest dialog is showing with the "页面加载中…" message, that the WebView loaded the expected hash URL, and that a set of WebSettings values is in place. Nothing checks whether that loading dialog can be cancelled, so a regression to a cancelable dialog would go unnoticed. The dialog is probably hosted as a DialogFragment in the fragment's childFragmentManager, so I check cancelability there. Calling isCancelable on the single DialogFragment is the public flag and is more direct than trying to read it off the shadow dialog.

I need to confirm that the fragment really shows its loader through a DialogFragment child and sets isCancelable to false. If it does not, the fragment code has to change as well. The test asserts `single()` so it also fails if a second dialog fragment ever leaks in. It needs the DialogFragment import and relies on the assertFalse already in scope.